The fallback that looks up the current process name, used when Application.getProcessName is unavailable, goes through our own processes.ProcessUtils helper. The lookup should come from the Google Play services common utility instead, so process-name detection behaves the same on older devices and comes from a single maintained source.

In MultiLambda, two branches work out the process name. On SDK 28 and above they call Application.getProcessName. Otherwise, or when that returns null, they fall back to ProcessUtils.currentProcessName() from the local processes package, and they turn a null result into an empty string. I want that fallback to use com.google.android.gms.common.util.ProcessUtils and its getMyProcessName() instead. Swapping the import keeps the simple name ProcessUtils, so each branch only changes the method name. The SDK check and the null-to-empty handling stay exactly as they are, because getMyProcessName can probably also return null.

The other files that change alongside this one probably drop or move the old helper, and any remaining callers of processes.ProcessUtils need a look. The project also needs the play-services-basement/common dependency on its classpath. A test should check that on pre-28 devices the fallback still returns a name, or an empty string when none is found, and that both branches in MultiLambda give the same result.